Several classes use unclear or misleading names, and GameWorld still refers to the old ones. The status fields are typed as StatusView although they hold queued build state. The frame-sheet draw call, the grid-cell data load and the sprite-drawing helper also have names that don't match what they do. The wanted outcome is a project-wide rename so the names say what the code does, with GameWorld compiling against the new names and behaving exactly as before.

GameWorld declares playerStatus, primaryStatus, secondaryStatus and tertiaryStatus as StatusView. It draws the countdown popup through ImageCache.frameSheet.drawFrame and feeds the frame bytes read from the stream into a grid cell with setData. Those types and methods are being renamed across the project: StatusView becomes BuildQueue, the sprite-sheet drawFrame becomes draw, and the grid-cell methods become loadFrameData, loadFrames, getFrame, ensureLoaded and requestLoad. Sprites.drawSprite also moves to ImageCache. So the references in GameWorld have to follow, or the file will not compile. I change only the declared types and call names. The arguments stay the same: the popup position and the 0, 40 parameters, and the frames array sized from readShort. Runtime behaviour should therefore be unchanged.

One thing needs care. The sprite-sheet draw(frame, x, y, a, b, g) rename must not be confused with the other drawFrame overload. That one takes Graphics first, as in ChaseAgent's sheet.drawFrame(g, ...), and it probably belongs to a different class that keeps its name. I still need to check GameWorld for other uses of StatusView, Sprites.drawSprite or the grid-cell methods outside these spots, and I need to check that statusCache's StatusViewCache type still fits. There is no new behaviour to test. A clean build is the main check, and after that a quick look that the countdown popup and grid-cell frame loading still work in the game.